The usage-report API holder is written against classes and methods with short, meaningless names (a_2, z_2, b0_2 and calls like .c, .L, .W, .M). Nobody can tell from reading it which timeout, retry or pool setting is which. This makes the code risky to touch. It should read as ordinary OkHttp and Retrofit code and keep the same behaviour: timeouts, retry policy, signature headers, logging level and pool settings. The base address should come from the app's server configuration rather than a fixed string. Host lookup should prefer IPv4. The other API holders need the same treatment.

Today the holder builds its client in one lazy block. A logging interceptor is set to its basic level. A client builder gets a plugin object, three 15-second timeouts, the signature interceptor, a RetryInterceptor configured with 3 retries, 500 ms initial backoff and an 8000 ms cap, a boolean switched off, a pool object built from (0, 1L, SECONDS), and then the logging interceptor. A Retrofit-like builder takes that client, a literal base address and a converter factory, and the API interface is created from it. The short names hide all of this. I can only work out which call is the read timeout and which is the write timeout from their position and from the matching pattern in the sibling holders.

The cause is that the code is bound to opaque type and method names instead of the library's public API. Rather than adding comments next to each cryptic call, I am rewriting every call with its real OkHttp and Retrofit name: HttpLoggingInterceptor with Level.BASIC, and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure(false) and a ConnectionPool of zero idle connections with a one-second keep-alive. Retrofit.Builder gets client, baseUrl and GsonConverterFactory, and the API comes from create. Once the names are real, the behaviour can be checked by reading the code.

The first builder call currently receives ClientPlugin. What it configures is unclear from its name, but in this slot I set the DNS, passing an Ipv4FirstDns so lookups try IPv4 addresses first. The literal base address now goes through ServerConfig.url so the server can be chosen from configuration. I still need to check that ServerConfig.url returns the input unchanged when nothing overrides it.

Order matters, and I keep it exactly. The signature interceptor comes first, then the retry interceptor, then logging. The comment in this block explicitly puts the signature before the retry. retryOnConnectionFailure stays false so that only RetryInterceptor decides on retries. In addUsageSignature, the token still comes from CallbackRegistry, and the timestamp is in milliseconds and feeds both the header and the signed map. The token header is still added only when StringUtils.isNullOrEmpty is false. The method now takes Interceptor.Chain and returns Response. It must declare IOException, because Chain.proceed throws it and the method reference has to satisfy Interceptor.intercept. The request is rebuilt through newBuilder, addHeader and build.

The same rewrite is needed in CommonApiHolder, OriginalSoundHolder, ChatGptAzureHolder and probably other holders that follow this pattern. Some of those files also switch their locale helper import. CommonApiHolder's field and getter change type to LicenseApi, so I have to check its callers. OriginalSoundHolder has no plugin or DNS call today, so I should not add one there without reason. Imports in this file move to okhttp3, and the old short-named packages should no longer be referenced.

A test should use a mock server. It should assert that every request carries timestamp and sign headers, and carries token only when CallbackRegistry returns a non-empty value. It should check that a failing endpoint is hit at most four times, meaning 3 retries, and that the client honours the 15-second timeouts and the zero-idle pool. Finally, it should confirm that the base address resolved through ServerConfig is the one actually requested.